On the ranking screen, every time scrolling stops at the bottom of the list, the next page is requested again, even while the previous request is still pending. This can append the same rows twice. Requests also keep firing after the last page has already come back empty. A failed load does nothing visible, so the user gets no feedback. A request can also still be running when the screen closes. Paging should ask for each page once, stop at the end of the ranking, show a short error message when a load fails, and leave no request behind when the screen goes away.

Right now the scroll listener in RankingActivity calls getRankList(rankListAdapter.getItemCount()) whenever the state becomes SCROLL_STATE_IDLE and lastItemVisibleFlag is set. Nothing records that a request is already in flight. If the user nudges the list twice at the bottom before the reply arrives, two requests go out with the same offset, and both replies are appended by addList. Nothing records that the ranking is exhausted either. An empty or null page adds no rows, but the next idle stop asks for the same offset again, forever. rankInfoErr has an empty body, so failures are silent. onDestroy recycles the views but leaves rankInfoCall running, so its callback can land on a torn-down activity.

I want two flags. The first is a loading flag, set just before the call is enqueued and cleared in onResponse and onFailure. The second is a last-page flag, set in the branch where the returned rank list is null or empty. The scroll condition also requires both to be false. Two of the other list screens in this change, CommentActivity and TagActivity, cancel the previous call before starting a new one. For scroll-driven paging, though, refusing to start a second request is enough here. It also avoids throwing away a page that is already on its way.

onDestroy should cancel rankInfoCall when it is non-null. A cancelled call still reports through onFailure. So onFailure has to return early when call.isCanceled(), otherwise it would try to show an error on a closing screen. In that early return, loading is left alone, which is fine because the activity is going away. For a real failure, loading is cleared, so the next idle stop at the bottom naturally retries. rankInfoErr then shows a short Toast. It uses the server message when errorCode is 1 and otherwise the err_network_access string, matching the other screens. Toast needs its import.

Two edge cases need care. The last-page flag is only ever set here. If some path reloads from offset 0, where rank_offset == 0 clears the adapter, that reload probably needs to reset it, and that still needs a look. If onResponse hits a non-successful response, loading is still cleared first, so paging is not stuck. A test should pin down four things. Two idle stops at the bottom before a reply produce exactly one request. An empty page stops further requests. A network failure shows the toast and a later scroll retries. Destroying the activity mid-request cancels it without a toast.